In ManualOrder, the venue fetched from TabletService is held in a one-letter local named `v`, which makes the timezone-shifting block hard to read. The block should say plainly that it works with the venue. Behaviour must not change.

The method builds the lines with setItems and gets the venue from TabletService. If there is a venue, it formats currency and then shifts pickupAt and serverDate by the venue timezone offset through getDateWithTimezone. Each shift runs only when the timezone and that date are non-null. The local holding the venue is called `v`, so the conditions and offset reads are terse, and `v.timezone.offset` means little without looking back at the assignment. Renaming the local to `venue` is the smallest fix. It touches only the declaration and its five uses inside the block. Pulling the offset into its own variable would also read well, but it would reshape the null checks, and I want a pure rename.

Order of work, null guards and the in-place shifting all stay as they are. The existing comments still hold, including the warning that each further call shifts pickupAt again. No other file refers to this local, so nothing else needs to change. No new test is needed beyond the current ones still passing, since the rename does not change behaviour.